In the fund flow-path apply screen, the two network callbacks name their response parameter `NewFlowPathBean`. That is the name of a class, and in the first callback the value is not even that type; it is a `FlowPathDetailBean`. Readers cannot easily tell a variable from a type, especially where the code also builds `NewFlowPathBean.DataBean` objects. Please give both parameters ordinary lower-camel names that match their types. What the screen loads, logs and shows must stay exactly the same. This is a readability cleanup only.

The activity makes two requests in sequence. The first `onNext` receives a `FlowPathDetailBean`. When the code compares as "200", it stores the head name and phone and then calls `getData()`. The second `onNext` receives a `NewFlowPathBean`. It takes `progressStep` and `applyNo` from the last entry and copies every entry into fresh `NewFlowPathBean.DataBean` rows, adding the head name and phone. It pads the list to four rows with placeholders whose `auditStatus` is 0, sets `ll_contact_us` visibility from the entry count and the last entry's status, and shows the first entry's apply number. In both callbacks the parameter is named `NewFlowPathBean`.

That name causes the problem. In the first callback it is simply wrong, because it claims a type the value does not have. In the second it matches a class name exactly, so the same token stands for a class in `new NewFlowPathBean.DataBean()` and `List<NewFlowPathBean.DataBean>`, and for a variable in `NewFlowPathBean.getData()`. Java resolves each one by context, so the code compiles and runs correctly. A reader, though, has to stop and work out which one is meant on every line, and the class-looking call reads like a static call.

My fix is a pure rename. In the first callback the parameter becomes `flowPathDetailBean`, and in the second it becomes `newFlowPathBean`. Each name is the lower-camel form of its type, which is the usual convention. I considered other options: pulling the repeated `newFlowPathBean.getData()` into a local list, replacing the field-by-field copy, or fixing the mismatch between the first and last entry for the apply number. Each would change more than the request asks for, and some could change behaviour. I leave them alone. The type references `NewFlowPathBean.DataBean` stay as they are, since after the rename they plainly mean the class.

The `LogU.e` strings still read "---NewFlowPathBean----" in both callbacks. They are just text, and someone may grep logs for them, so I leave them unchanged even though the first one no longer matches its variable. Every other step stays in the same order with the same conditions: the `RxBus` post of "message_request" on every response, the "200" text comparison, the padding loop bound `4 - size`, the size checks against 4 and 1, and the `is_top_permission` check.

The main risk is a missed occurrence. The compiler should catch one: a leftover `NewFlowPathBean.getData()` in the second callback would resolve to the class and fail as a non-static call. In the first callback, a leftover reference would hit `NewFlowPathBean` as a type, since a lambda or anonymous-class parameter of that name no longer exists, and it would fail in the same way. So a clean build is good evidence that every use was updated. I still need to check that no other part of the class relies on these parameter names, though as method parameters they should be local to each callback.

No new behaviour needs a test. If the screen has tests, the existing expectations should pass unchanged. A list of one entry should still show the contact row unless `is_top_permission` is 1. Two entries should still be padded to four rows. Four entries should still hide the contact row. The displayed apply number should still come from the first entry, while `applyNo` comes from the last.